Tapping a row in the receipt-code list should open that code, but the item-tap helper does not work with the standard RecyclerView library the app builds against. Its listener and the calls it makes use short, unclear names rather than the library's public touch-listener API. The helper should plug into RecyclerView through that public API and keep reporting the tapped row and its position, so the main list's tap behaviour works and can be covered by tests.

Today `TouchListener` implements something called `RecyclerView.l`, with overrides named `a` and `b`. Inside the gesture callbacks it calls `recyclerView.a(x, y)` to find the child under the tap and a static `RecyclerView.e(child)` to get its position. None of these names are part of the androidx RecyclerView API, and the new Robolectric tests use `androidx.recyclerview.widget.RecyclerView` directly. So this class probably does not link against the real library, and row taps are never delivered.

I'll make the class implement `RecyclerView.OnItemTouchListener`. `a` maps to `onInterceptTouchEvent`, which still feeds every event to the `GestureDetector` and still returns false as its comment says. `b` maps to `onTouchEvent`. The interface also needs `onRequestDisallowInterceptTouchEvent`, which can be empty here. For the lookups I'll use `findChildViewUnder` and the instance method `getChildAdapterPosition` on the captured `recyclerView`. I prefer that over a layout-position variant because the click listener needs the adapter index to find the stored code. I'll leave the `c.b(...)` argument checks and the method bodies as they are.

Edge cases: a tap on empty space between or below rows finds no child, so nothing should be reported. `getChildAdapterPosition` can return `NO_POSITION` while the adapter has pending changes, and callers may still need to check for that. Other code that installs this listener, probably `MainActivity`, should be checked for calls through the old names. A test should tap the second row and confirm the matching code opens, and tap empty space and confirm nothing starts.